Across the activities, `showToast` is called with bare numbers (0 or 1) for the display duration, and `getDir` gets a bare 0 for its mode. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is for every such call, including the ones in the repair evaluation screen, to say its duration or mode by name. The behaviour of each call must stay exactly as it is now.

In the repair evaluation screen, `evaluate()` shows several toasts. One warns that the comment is empty, one shows the `Msg` field from the server reply, and a "请求失败!" toast appears on a `JSONException`, on a `StringIndexOutOfBoundsException`, and in `onErrorResponse`. Each of these passes the literal 0 as the duration to `showToast`. That works only because 0 happens to equal the short-toast constant, so the meaning is hidden. The same habit runs through other activities, where 1 stands for a long toast and 0 is passed as a `getDir` mode.

The fix is to use the framework constants the literals already stand for. `Toast.LENGTH_SHORT` replaces 0 and `Toast.LENGTH_LONG` replaces 1. For `getDir`, `Context.MODE_PRIVATE` replaces 0. I could add named constants to `XTActionBarActivity` or overload `showToast` with a short default, but the framework names are what readers and lint expect, and they keep every call's signature unchanged. I will not touch the flow here. The `setResult(RESULT_OK)` and `finish()` after a parsed reply stay as they are. This file needs an import of `android.widget.Toast`. Other files that do not import `Toast` or `Context` yet need the same check.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. The toasts here stay short, the ones that used 1 elsewhere stay long, and the directories stay private. A test should check that the empty-comment toast and the failure toasts still appear with the short duration. A full build should also confirm that no call is left with a literal and that no import is missing.